The account setup reducer receives its two token registrations swapped. The messaging-service token slot gets the support registration, and the support-service token slot gets the device registration. Existing tokens therefore reach the wrong service after sign-in or setup. Each registration should go to its matching parameter. The factory also has to resolve the configuration-reload and web-migration-URL types from where they actually live, so that it builds again.

RepositoryFactory builds AccountSetupReducer by pulling each dependency out of the Koin scope. Right now registerExistingMessagingServiceToken is resolved as SupportTokenRegistration, and registerExistingSupportServiceToken as DeviceTokenRegistration. The names say the opposite: messaging goes with the device token and support goes with the support token. The compiler probably accepts this because both types fit wherever the reducer expects them, so nothing flags the mix-up. The fix is to swap the two scope.get calls so each parameter gets its own type. I keep the named arguments and the explicit class/qualifier form so it stays consistent with the other lookups.

The imports also need work. SetUserWithReloadConfiguration should come from the configuration package, not user.configuration. The type behind getWebAccountMigrationUrl is GetWebAccountMigrationUrl in user.lorlelia. It is currently referenced as LorleLiaUseCase, so I import it under that alias. That way the existing scope.get<LorleLiaUseCase> line resolves without touching it. Renaming every use site is cleaner, but the alias keeps the change small. The Koin modules elsewhere still need a look to confirm both registrations and GetWebAccountMigrationUrl are bound under those classes. A test should build the reducer from a scope that has distinguishable fakes and assert that the messaging token call reaches DeviceTokenRegistration and the support token call reaches SupportTokenRegistration.